The tutorial workout screen depends on a custom HiltContextWrapper and an older VideoExerciseBinding. Other screens now use Hilt's own fragment context wrapper, FragmentContextWrapper from ViewComponentManager, and this fragment needs to match. Its side label formatting casts the fragment context to the wrapper type. If that type no longer matches what Hilt actually hands the fragment, the cast throws ClassCastException and the screen cannot show. The fragment should inflate the current exercise video layout binding and format the exercise side using the wrapper Hilt really provides.

Right now TutorialWorkoutFragment extends BaseBindingFragment typed on VideoExerciseBinding, and createBinding inflates it without attaching to the container. In the code that sets the exercise labels, it casts fragment.context to HiltContextWrapper before calling ExerciseSideFormatter.format. The comment beside that cast already warns that any other context type throws. The base injection code elsewhere now builds its context with FragmentComponentManager.createContextWrapper and stores it as a FragmentContextWrapper. So the old HiltContextWrapper cast would probably fail at runtime once the other screens switch over.

The narrow fix is to change the cast target and its import to Hilt's FragmentContextWrapper. That matches LogInFragment, GetStartedFragment, PaywallThirdFragment and the onboarding and login coroutines. I could drop the cast and pass a plain Context instead, but ExerciseSideFormatter.format probably still declares the wrapper type as its parameter. That signature needs a look before I widen anything, so I keep the cast and leave the formatter alone. The binding moves to app.databinding.VideoExerciseBinding2 in four places: the import, the generic parameter, the createBinding return type and the inflate call. The attach-to-root false argument stays as it is.

What stays the same: a blank formatted side still falls back to R.string.alternate_side, and landscapeExerciseName still takes the exercise name. A test should open the fragment through Hilt and check that the side label renders without ClassCastException. It should also check that a blank side shows the alternate-side string. Probably it is also worth confirming that the VideoExerciseBinding2 layout exposes the same view ids this code relies on, such as sideLabel and landscapeExerciseName.